When a MongoDB user name or password contains a space, `ConnUtil.getMongoDbConn` builds a connection whose credentials are wrong. The space ends up as a literal "+", so a valid account cannot log in. Credentials should reach the driver exactly as given, including spaces, "+", "%", "@", ":" and "/". The tests should confirm this by checking the credential the client actually holds.

`getMongoDbConn` puts the user and password into the connection string after running each through `URLEncoder.encode` with UTF-8. URLEncoder does form encoding. It turns a space into "+", but the MongoDB connection string reads "+" in the user-info part as a literal plus. So "bar x" arrives at the driver as "bar+x". Characters such as "@", ":", "/", "%" and a real "+" come out as percent escapes, and those should decode correctly. After encoding, every "+" in the output stands for a space, so I can replace "+" with "%20" on the encoded text and get the right result. Switching encoders, or building a `MongoCredential` and passing it through `MongoClientSettings`, would also work. But that touches more code, and the existing URL path already handles the other characters.

The present test only checks the host, so it can't catch this. I'll read the credential back by casting the client to `MongoClientImpl` and calling `getSettings().getCredential()`. That relies on an internal driver class, which I accept in a test. One case uses a password with "@", ":", "/" and "%". Another uses the user "bar x" and the password "a+b c%2B", which checks that a space stays a space, a real "+" stays a plus, and "%2B" isn't decoded twice. The check that a non-mongodb URL is rejected stays as it is.